Event callbacks across the app are still typed and cast as the project's own `fl5` one-argument function type, not the standard `Function1`. DeepLinkScreen still casts `onEvent` to `fl5` when it builds the `OrgSwitcherNavGraph`. That cast should use the standard one-argument function type, like the callers already moved over, so the screens agree on one callback type.

In DeepLinkScreen, the graph builder is remembered through `composerImpl.g()`/`H`. It is rebuilt when `changed3` is set or the slot holds the empty composer value, and at that point it constructs `OrgSwitcherNavGraph`. `onBackClicked` is cast to `bl5` and `onEvent` to `fl5`. Elsewhere the same migration is underway. `ReputationScreen` and `ReviewsScreen` now cast their callbacks to `Function1` where they cast to `fl5`, and `ThemeSection` and `ComposeBanner` now take `Function1` where they took `fl5`. `LocationToggleHandler` calls `invoke` instead of `g`. If `OrgSwitcherNavGraph`'s constructor now expects `Function1`, keeping the `fl5` cast here would either fail to compile or throw at runtime whenever the lambda passed in isn't an `fl5`.

So I only change the cast on `onEvent` to `Function1`. I leave `bl5` on `onBackClicked` alone, because the other files keep `bl5` for no-argument callbacks too. The `changed3` check already includes `composerImpl.k(onEvent)`, so recomposition is unaffected. I still need to confirm that `OrgSwitcherNavGraph`'s constructor declares `Function1`, and that nothing inside it still calls `g` on the event. A test should open a deep link into the org switcher and check that an event reaches `onEvent` without a cast error.